The auth layer is being reworked, and the shared error-mapping helper has not kept up. It still refreshes tokens through an auth service that the app component no longer exposes. It also offers no way for code outside the normal flows to reach the account API, yet the re-login interceptor needs exactly that to get new tokens when the server reports USER_NOT_LOGGED_IN. The helper should refresh tokens through the current auth API, store the returned tokens correctly, and make the account service available to those callers. Until then, expired sessions cannot recover and dependent code does not build.

Today ErrorMapper starts a refresh by calling Application.getAppComponent().getAuthService().refreshToken(refreshToken) in two places: the container-based refresh path and the retry path. Both success handlers, onTokenRefreshed and onTokenRefreshedRetry, clear the refreshing flag. They then save new AuthToken(result.data) through AuthHelper and push the result into requestSubject. Around this, other code is moving from session and auth objects on the component to AuthHelper, and the component now exposes authApi() and getAccountNetworkApi().

I point both refresh calls at authApi().refreshToken2, which takes the raw refresh token string. The account API's refreshToken wants a RefreshTokenRequest and is used synchronously by the interceptor, so refreshToken2 fits these Rx subscriptions without reshaping them. The name refreshToken2 is unclear, but it is the call that matches. The handlers receive a raw ApiResponse, so result.data probably isn't typed. I cast it to the auth DTO AuthTokens before building AuthToken, which matches how NetworkTags already reads ((AuthTokens) result.data).accessToken. If the server ever sends something other than AuthTokens, the cast fails inside the subscriber. That is worth knowing but is not new behaviour to design around here.

ReLoginInterceptor calls ErrorMapper.getApi().refreshToken(...).execute().body(), so ErrorMapper needs a static accessor that returns the account API from the component. I keep it a thin pass-through with no caching, so it always reflects the component's current instance. Since body() can be null on a non-success response, the interceptor's later result.data access still needs a look. The logging of the refresh token length, including the "0" case for a null token, stays as it is.

A test should pin down three things. A successful refresh through authApi saves the returned AuthTokens via AuthHelper, resets refreshing, and emits the response on requestSubject on both the normal and retry paths. A failed refresh goes to handleRefreshError or onRefreshFailed respectively. The interceptor, given USER_NOT_LOGGED_IN, reaches the account API through the new accessor and retries with the fresh access token in the auth header.